The alarm list request no longer lines up with the reworked core request utilities that the other alarm and news requests already use: the result type lives in a different package, the timing hook has a new name, and the request-params builder and server-URL source have changed. Bring it in line so it builds and fetches all alerts from the alert server.

Right now FcmAlarmListRequest imports RequestResult from the old request.transport package. It builds its URL from performRequest().baseUrl() plus "/alert/all", puts "userId" into RequestParams with put, using the device id when userId is null, and overrides onTiming to call ensureListener and then listener.onError(timing). The shared base has moved on. RequestResult now sits in utilities.transport, and the timing hook subclasses override is setProperties. The params builder adds entries with add, and alert endpoints come from getServerUrls().getAlertUrl(), as AlarmAddRequest and AlarmDeleteRequest now do with ServerUrl.of. I follow those siblings rather than keep a per-request base URL, so every alert call resolves to the same server.

I keep the behaviour otherwise as it is: same path, same userId fallback, same hook body. Only the override's name changes, so the base class probably invokes setProperties where it used to call onTiming; that still needs a look. A test should pin down that the URL is the alert URL plus "/alert/all". It should check that "userId" carries the device id when userId is null and the given id otherwise. It should also check that the timing hook calls ensureListener before the listener is used.